On the Global search tab, the device names are plain text. A second device cannot be picked to see its days and directions, and the tab offers no way to add a device by sharing the app's link or finding an iPhone. The previous/next day steps should also go through the view model's events. The goal is a tab where every click is an event the view model handles, and the screen starts whatever intents it asks for.

Right now this file's UiEvent family holds only OpenMapEvent and the OpenMapsAction request. The screen therefore has nothing to send when a device name is clicked, and it handles stepping through days with its own step helper. I'm declaring the events the map screen needs: selecting a device by id, locating, a load error carrying UiText, clearing, toggling the pin style, stepping to the next or previous day, and the two add-device choices. The view model also needs requests it can send back, one for a share prompt and one for the find-an-iPhone page. The share link's title and text are probably worded on the screen side, as the Settings tab's share entry does. So the screen answers the share prompt with a wrapper event carrying that title and text, and the view model builds the ACTION_SEND intent from it. Events without payloads are singleton objects. RefreshEvent and RetryEvent gain UiEvent instead of getting duplicates.

Elsewhere, the screen must remember a request flow built from the view model and the context, and route device clicks and steps through send. A test should pin down that the tab lists "Share a link" and "Find an iPhone" after the tracking switch. It should also check that choosing a second device by name shows its days and directions, and that the add-device choices start their pages.